The weekly "most productive weekday" helper on the statistics screen still depends on the old date utility, the old chart view type and the old logging helper. The rest of the statistics screen is being moved onto the app's stats date utility, the bar chart library's data type and Timber logging. Because of that, this helper no longer fits with its callers and the other populate helpers. It should use the same date helpers, chart data type and logger as its siblings. Today-highlighting and the period label must behave exactly as they do now.

StatisticsAllFragmentPopulateMostWeekDay walks the dates array to find the entry that falls on the same date as today. It force-unwraps each entry, so a null throws. The last match wins, and index 0 stays highlighted when nothing matches. It logs todayIndex and passes binding, chartView, that index and the fragment's context to ChartBuilder.showWeekData. It then builds a label. PREVIOUS_WEEK and ALL_WEEKS get fixed strings. Any other filter gets "first date to last date", formatted with formatDayMonth. All of this goes through stats.DateUtils, chart.ChartView and logging.Logger.

The sibling helpers for year and day-time, and the previous-week runners, are switching to app.stats.DateUtils2. Those helpers also now take their chart as com.github.mikephil.charting.data.BarData. The fragment itself already imports DateUtils2. So this class has to match: its constructor parameter becomes BarData, its date calls go through DateUtils2, and it logs with Timber.d. I'm keeping the class's logic unchanged and swapping only its dependencies. Its behaviour is already documented in the comments, and fixing the null handling or the tie rule is separate work. The change does assume DateUtils2 offers isSameDate and formatDayMonth with the same meaning as the old ones. That needs a look, especially around day boundaries and locale-dependent formatting.

The caller that constructs this class in StatisticsAllFragment must now pass a BarData. ChartBuilder.showWeekData probably needs to accept BarData as its second argument, and that signature still needs checking. A test should pin down three things. First, todayIndex lands on the last date equal to today, and stays 0 when no date matches. Second, PREVIOUS_WEEK and ALL_WEEKS produce their fixed strings. Third, other filters produce the first-to-last range text with the "to" string between the two dates.